Several Kotlin files import real classes under misleading aliases. ChargeListItemModel is imported as CounterState, BranchListItem as BranchUi, and GeneralResponse as SetScheduleTypeResponse. Readers then have to trace the imports to learn which type is meant. The code should refer to these types by their real names, with behavior unchanged.

In the charge list fragment, ChargeListItemModel is imported as CounterState. That makes submitCharges look as if it takes some counter state, when it really takes the same charge items the view model builds and the ChargeListAdapter shows. The same pattern shows up elsewhere: BranchListItem is aliased as BranchUi across the branch adapter, bottom sheet, home fragment and reviews view model. CurrentBranchChangedEvent is posted as BranchSelectedEvent, and the schedule-type use case types itself against GeneralResponse under the name SetScheduleTypeResponse. None of these aliases adds anything, and they hide that the types are shared.

I'm dropping each `as` clause and writing the real type name at every use. I'm not choosing better aliases, because a second name for a shared type is the problem in the first place. Every file that uses an alias has to change, constructor calls like CounterState(it) included. Alias names are erased at compile time, so the build passing should be the only check needed, and the existing tests should pass unchanged.